BasicImageLoader tracks in-flight downloads in a shared pendingCalls map. Several downloads running at once on background threads can read and write that map concurrently, which risks corrupting it or losing entries. Access to it must stay consistent under concurrent image loads.

Right now the download function builds an OkHttp call, stores it in pendingCalls keyed by url, runs it with a blocking execute, and removes the entry in a finally block. The failure callback is posted via withContext(Dispatchers.Main), so the download itself probably runs on a background dispatcher, and several loads can run at once. pendingCalls is probably a plain mutable map. If so, the unsynchronized put and remove from different threads are a data race that can corrupt its internal state or drop entries. Any other code that reads the map, such as a cancellation path, would then see an inconsistent view.

I'll guard both the put and the remove with synchronized(pendingCalls). I could instead switch the field to a ConcurrentHashMap, but I haven't checked how the field is declared or used elsewhere. Locking on the map itself keeps the fix local. It also covers any other site that already locks on the same object, so I need to check that every other access to pendingCalls, like iterating to cancel calls, locks the same way. One edge case stays as it is: two loads of the same url still overwrite each other's entry, and the first one to finish removes the other's call.

A test should start many concurrent loads of distinct urls and assert that the map is empty afterwards and that no exception is thrown.